In the system message screen, two things misbehave. When the next page of messages loads, the list does not reliably show the new items. When a message request fails, the screen always shows the empty "no data" view and hides the list, even when the current tab already has content to show. The list should grow correctly on paging, and a failed request should leave the current tab's view intact.

On load-more, the code appends result.getMsg_list() to data's list and then calls messageAdapter.notifyDataSetChanged(). That only helps if the adapter is backed by that same list object, and I'm not sure it is. The adapter has an addData method, so I'll hand it the new page directly and let it own its contents. It's worth checking that addData appends rather than replaces, and that it doesn't double up with the existing addAll into data's list. The footer handling stays as it is: loading when the page had items, no-data when it was empty.

In onRequestFailure, the handler hides loading and then forces flNoData visible and listView gone, whatever was already on screen. I'll instead re-render the current tab, calling showTopic() when curType is TYPE_TOPIC and showSystem() when it is TYPE_SYSTEM. Those methods probably decide between the list and the empty view from data already held, so a tab with earlier content keeps it. If curType matches neither, nothing is shown, and that case needs a look. A test should cover a failed fetch with existing items and check that the list stays visible. It should also check that a second page appends its items to the end of the list.